Every integration test class in the plugin's test suite (ApiTest, BagTest, CommandsTest, CraftingTest and others) repeats the same startup boilerplate. Each one declares a static temporary folder and a @BeforeAll method that boots the test server into it. Each one also calls every helper through the TestServer. prefix: the server, the plugin, run, channel, lastWindow. This duplication is noisy and easy to get subtly wrong when a new test class is added. The goal is for a test class to get a running server and direct access to these helpers just by declaring itself a server test, with no per-class setup code.

Right now each test class, ApiTest included, owns a @TempDir static Path and a static @BeforeAll that calls TestServer.start(folder.toFile()). The tests then reach everything through static qualifiers: TestServer.server.join(...), TestServer.lastWindow(player), TestServer.run(...), TestServer.channel(player) and TestServer.plugin. The block is copied identically across classes, so the need is structural rather than a bug. Any change to how the server boots has to be repeated in every file.

I'm choosing to let the test classes extend TestServer, so ApiTest becomes "class ApiTest extends TestServer". JUnit 5 runs a superclass's static @BeforeAll before the subclass's, and it picks up inherited @TempDir static fields. That means the folder and the startup can live once in TestServer. Inheritance also puts the static members in scope unqualified, so server.join, lastWindow and similar calls read cleanly. A JUnit extension registered with @ExtendWith is the other option, but it would still leave every call qualified, or need static imports in every file. Inheritance removes both problems at once. TestServer already holds the shared state statically, so it suits being a base class.

TestServer itself has to change, and that still needs a look. It probably needs its own @TempDir static field and a @BeforeAll that starts the server. If start guards against booting twice in the same JVM, that guard should stay. The @TempDir is per class, though, so a second start call from another class would point at a different folder. I need to confirm that start still behaves when the server is already running. The helpers must be static, or at least accessible, from subclasses. In ApiTest the private static helper registerView calls lastWindow unqualified. That works because lastWindow is an inherited static. The imports for Path, BeforeAll and TempDir go away in each test file.

No new behaviour needs its own test. What matters is that every test class still gets a started server before its first test. ApiTest, BagTest, CommandsTest and CraftingTest should keep passing unchanged in their assertions. BagTest's ordered tests in particular should still run against the state they expect.